The grid scroll task, its sibling press task, several observers and the text component all use meaningless parameter and local names such as l, l1, obj, ai, i, j, z, w1 and tmpStr. This makes the edge-scroll logic hard to follow: the reader cannot tell which long is the frame and which array holds the touch point. I want these names to say what the values mean, so the code reads on its own and the comments can talk about a frame, a point or a value. Behaviour must stay exactly the same: same scheduling, same thresholds, same logging.

The scroll task's execute receives two longs and an Object named l, l1 and obj. The body never reads l. It reads l1 as the current frame: it logs it, adds 1 or 6 to it for the next schedule, and prints it next to grid.mTimer.getClock().getFrame(). obj is cast to an int array named ai whose two entries are an x and y coordinate. Those go to bVerifyPoint and are compared with the grid bottom and right edges, measured with mEdgeSize * 5. None of this shows in the names, so the comments have to carry the meaning, and a reader has to rebuild it before trusting the edge-band checks.

The fix is a pure rename. The parameters become type, frame and data. The array becomes point, declared with the brackets on the type. The constructor parameter takes the field's name, grid, and the assignment uses this.grid. I am not extracting locals for the edge thresholds or changing the StringBuilder-based logging, even though both invite cleanup. Either would change bytecode shape and widen the review. The goal is that the code reads the same at runtime and only reads better to a person.

I have to watch the shadowing now that the constructor parameter is called grid. The one assignment must go through this.grid, or it assigns the parameter to itself and leaves the final field unset, which javac rejects. Inside execute there is no local named grid, so every grid reference still means the field. Renaming l to type is only cosmetic, since nothing reads it. I keep the first parameter in place and do not drop it, because the ITask signature fixes the arity. finish gets the same three names for consistency. Its body stays empty.

The same treatment goes to the classes that change alongside this one. GridPressTask gets the identical constructor, execute and finish renames, with point for the cast array. The broadcast observers get msgId and param, and their comments are updated, so RecentAppBroadcastObserver's note now says it dispatches on param, not msgId. FuncAppSettingObserver gets type and value, and its comments about which setting arrives as a String are reworded. AppText's advanceFrame flag becomes changed, its marker width becomes tailWidth, and the scratch prefix strings become prefix. In AppFuncTabComponent, onEventFired's trailing parameters become arg and extra. Every comment that named an old identifier has to be rewritten in the same pass, or it will refer to something that no longer exists. Other implementers of ITask or the observer interfaces probably deserve the same pass later, but they are not required for this one to compile.

Edge cases are about not changing meaning by accident. The vertical branch must still reschedule a fresh GridScrollTask with 1L + frame and mScrollFrames. The horizontal branch must still reschedule this with 6L + frame, 6, 7 and return. The comparisons must keep their exact operators: > and < in the vertical band, >= and <= in the horizontal band. In the press task, the narrowed range must stay mTouchRange - density * 2.0F.

There is no behaviour to assert anew, so a test should pin down the existing behaviour. Call execute with mScrollFrames at 0 and a point inside the bottom band. It should schedule with frame + 1 and a copy of the point. A point near the right edge in horizontal mode should fling at -700F and reschedule at frame + 6. With mScrollFrames nonzero, nothing should happen beyond the first log line. Running these before and after the rename should give identical results, alongside a plain compile of every touched class.